The personal basic info edit screen uses one generic text field to edit whatever value is passed in: the text comes from the "content" extra and the label from the "hint" extra. Its field is named as if it only ever held a company name, which misleads anyone reading or extending the screen. The field should be named for what it actually holds, generic edited content, with no change to what the screen does.

In PersonalBasicInforChangeActivity, the EditText bound to R.id.infor_titlename is declared as infor_company, yet its own comment says "内容" (content). The activity fills it from the "content" intent extra, sets the hint label from "hint", places the cursor at the end of the text, opens the soft keyboard after a 100 ms timer, and in submie reads and trims its text before the empty-value check. Nothing in that flow is specific to a company. The name is simply wrong, and it invites someone to assume the screen only edits one field. So I'm renaming the field to infor_content so the name matches the comment and the data it carries.

This is a rename only. Behaviour stays the same: the @ViewInject binding to R.id.infor_titlename is untouched, and the layout ID keeps its name. Renaming the layout ID as well would reach into the XML and other files for no real gain. Every use of the field is in this class: the setText, setSelection, the InputMethodManager lookup and showSoftInput call in the TimerTask, and the getText call in submie. All of them have to switch to the new name or the class won't compile. The field is private, so no other class should refer to it, though a quick project search won't hurt. No new test is needed beyond confirming that the build succeeds and that the screen still prefills, focuses and submits as before.